When a work runner gets cancelled, the future that was waiting on its result should be cancelled too, so nothing keeps waiting on work that will never finish. A future that has already completed must keep its value. This needs a test that locks it in.

PairedDispatchRunnable picks its behaviour from an integer tag. Mode 9 probably pairs a WorkRunner with an ObservableFuture: when it runs, it looks at the runner's resultFuture and, if that holds a CancelledMarker, cancels the paired future. I still need to check the exact code path. Whatever it does, the contract is simple and should be pinned down. A cancelled runner must leave a still-pending future holding a CancelledMarker. A future that already holds a value such as "done" must not be overwritten.

The test should not start real work through an executor. I can set runner.resultFuture directly to an ObservableFuture whose pending value is a CancelledMarker. That keeps the test synchronous and easy to predict. The same runner then serves both cases, once with a fresh pending future and once with a completed one, so the second assertion shows that the completed future's value is left alone. The test needs the CancelledMarker, ObservableFuture and WorkRunner imports, plus assertTrue.